The order search screen's tests only cover the happy path and "no such order". Nothing checks what the screen does when the backend gives no reply. That covers a search, the order-detail fetch, a refund after the password step, the download action and a pull-to-refresh. Nothing checks an unpaid QR-code order whose locally stored key has gone missing either. I want tests for each of these. Each failure should show the right message or toast and leave the order unchanged. The QR case should offer to fetch the missing data again and then show the code.

OrderSearchTest drives OrderSearchActivity through the shared OrderScreens base. The search tests I have stop at results and at the "对不起，没有对应的订单信息" toast. No test runs the screen with the backend silent. The fake backend always answers, so the failure branches in the activity are never reached. I need one switch that makes every backend call come back empty for the span of a single action. It must then restore the backend, so the rest of the test carries on normally.

I could stub each API call on its own, but that ties tests to the calls the screen happens to make. What the base can do instead is swap ApiFacade.token for a lapsed value and take "version" out of backend.seed. Then the session is dead, the re-consult fails, and the ApiFacade calls return null. Both are put back in a finally block. I will wrap this as a generic withoutReplies(Callable) in OrderScreens. It returns the action's result, so the waiting can happen inside the window. OrderRefundTest needs the same thing for OrderActivity, so the helper belongs in the base, not in either test.

The search test walks the failures in turn. A search with no reply shows the "获取数据失败,请点击确定按钮刷新订单数据。" dialog. After OK, with replies back, the list shows "共1条记录". Tapping the row with no reply shows the "获取订单详情失败，请稍后再试" toast. Then, with replies, I open the detail, tap btn_refund, and enter the password inside the window. That must show the network_fail string in a message dialog. startDownload gives the same dialog. The order's status must still read "SUCCESS", which shows no refund slipped through. Last, a pull on the list, done through OrderListTest.pull on the MyListView, brings the fetch-failed dialog back.

The second test covers an unpaid DLBPAY order in INIT. Opening it first shows the QR dialog with img_dimensional, which I close. Then I remove "desKey" through PreferenceUtil and open the row again. The screen should offer "获取二维码相关信息失败,请点击确定按钮重新获取数据。". Tapping OK should fetch the keys and show the QR dialog. I still need to check that the activity really reads desKey from PreferenceUtil on that path. If it caches the key elsewhere, removing it will not reach this branch.